Local variable names in the file-clean screen are hard to read. `updateStorageInfo` uses names like `mySDCardInfo` and `tempTotalSize`, which describe the wrong thing, and member-style `m` prefixes on plain locals. `getItemSize` accumulates into `size1`. The same sloppy naming shows up across the cleaning tasks and adapters. The wanted result is locals whose names say what they hold, so the code is easier to follow. Behaviour must stay the same.

In `updateStorageInfo`, the local `tempTotalSize` actually holds the formatted used space, `mTotal - mFree`, and not a total. That is misleading next to the real total formatted a line later. `mStorage` and `mPercent` carry the `m` prefix this class otherwise uses for fields like `mTvStoragePercent`, so they read as members. `mySDCardInfo` adds nothing. I rename them to `sdCardInfo`, `usedSize`, `storage` and `percent`. In `getItemSize`, `size1` becomes `size`, since there is no second size to tell it apart from. The sibling files get the same kind of cleanup: `fatherItem`, `checkBox1`, `media1`, `l` and the like become descriptive names.

I keep this strictly to renaming, with no change to expressions, order or calls. The percent calculation is the tempting spot to change. It divides longs before assigning to a float, so any fraction is truncated, and it would fail if `mTotal` were ever zero. Fixing that would change what users see, though, and doesn't belong in a naming pass. If it matters it is worth a separate look.

Each rename is local to one method, so no callers need updating. I only need to check that no new name shadows a field or clashes with another local in the same scope. For example, `size` in `getItemSize` and `length` in `getLocalMedia` should shadow nothing. There is nothing new for a test to pin down. The existing build and any tests should pass unchanged. A quick check that the storage text and progress still show the same values is enough.